Several popups size themselves through width and height helpers whose names give no clue what they return. Examples are the width helper B on a utility class named f_2 or on XPopupUtils, plus the helpers s and t on XPopupUtils. The popups should call the helpers by descriptive names so the sizing logic is readable and stays consistent across the app.

Right now QuestionTipPopup.getMaxWidth returns popupInfo.j when it is non-zero. Otherwise it returns three quarters of f_2.B(getContext()), cast to int. The comment above that method repeats the cryptic name. The same helper turns up in QuestionTipPopup2, AlertPopup, MedalStatusPopup, CourseLockPopup and PermissionTipsPopup. Other popups call XPopupUtils.B, s or t directly. I want every call site to use XPopupUtils.getAppWidth, getScreenHeight and getScreenWidth. The percentages, the popupInfo.j fallback and the int truncation stay exactly as they are. The change is about naming only.

For this file that means swapping the import and the call. I also update the comment so it names getAppWidth. I need to confirm that getAppWidth returns the same value B did. If it does not, every cap would shift. A test should pin down behaviour for a context of known width. With popupInfo.j at 0, the result should be 75% truncated. A non-zero popupInfo.j should pass through unchanged.